On the change-password form, Save can be tapped while the confirmation differs from the new password. The form only checks that a confirmation was typed, not that it matches. Save should stay off until the two match, so a mismatched confirmation cannot go through.

PasswordObservable.validation enables Save when the current password matches, newPasswordValidation passes, and the current and confirmation fields are non-empty. Nothing in it compares the confirmation with the new password. A differing confirmation therefore leaves Save clickable, and the mismatch only shows as the "Passwords don't match" line after focus leaves the confirmation field. The observable already tracks confirmPasswordMatches, so the fix is to also require confirmPasswordMatches == true inside validation. I am not adding a separate gate on the button or leaning on the mismatch text, because the validators should be the single source of truth. The explicit == true also treats a null value as "not matching". The mismatch line keeps its existing behaviour.

The AccountJobTest scenario currently asserts that Save takes the tap with a differing confirmation, and its comment says so. It now has to assert that Save refuses the tap, and the comment must match. The password security test should pin down both directions. With a differing confirmation, Save is off and a tap leaves the stored password as it was. Once the two match, Save comes back on.